The song cover image in SongListContentAdapter loads through a Glide chain of unreadable method names, plus a LoadStrategy.DEFAULT argument. Nobody can tell what cropping, animation or caching it does. It should use Glide's real request options so the behaviour is readable and matches the other song lists.

Today, when a list row binds, the cover is loaded with Glide.with(context).load(bean.getAlbumImgSmall()) into mIvSongImg. The calls in between are OooOOO(), OooO0o0() and OooOO0o(LoadStrategy.DEFAULT), and what they do is unclear. LoadStrategy also comes from an imageloader package whose meaning I can't rely on. The sibling adapters, CustomSongListContentAdapter and WaitListAdapter, are being moved to centerCrop(), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL). I'll use that same chain here so every song cover crops, skips fade-in and caches the same way. Keeping a custom strategy enum would leave this adapter as the odd one out.

The imageloader.LoadStrategy import goes and is replaced by com.bumptech.glide.load.engine.DiskCacheStrategy. The early return before the load stays as it is. I still need to check whether anything else uses LoadStrategy. A quick check is that covers appear centre-cropped without a fade and that the project compiles once the enum import is gone.